RecordList2 and the other generated message classes refer to the wire runtime through unreadable identifiers. The base classes, the input and output streams, the parser, and methods such as "read tag", "write int32" and "merge" all appear under opaque names. Because of this, nobody can review, debug or safely edit these classes without working out what each token means. They should use the runtime's readable names throughout, so that the classes read like ordinary message code. Parsing, serialization, merging and unknown-field handling must behave exactly as they do now.

RecordList2 has a private constructor that reads from a coded input stream. It loops on the tag value and stops at tag 0. Each field-1 entry is appended to `items` as a nested `Item` message, and the list is allocated lazily under `mutable_bitField0_`. Tag 16 reads an int32 into `value` and sets bit 0x1 in `bitField0_`. Any other tag is passed to the base class's unknown-field handler, and a false return from that handler ends the loop. On a protocol error the exception gets this partially built message attached. A plain IOException is wrapped into a protocol exception in the same way. The finally block flushes the unknown-field output, stores its bytes, and makes extensions immutable. `writeTo` and `getSerializedSize` then mirror this: items first, then `value` only when its presence bit is set, then the raw unknown-field bytes. The Builder merges, builds and clones.

None of this logic is wrong. The problem is that every type and method the class uses from the runtime goes by an opaque token. The base class, the builder base, ByteString and its output, CodedInputStream and CodedOutputStream, the extension registry, the parser type and the protocol exception all have these tokens. So do method calls like reading a tag or computing a field size. The wanted result is the same class spelled with readable names: GeneratedMessageLite, MessageOrBuilder, CodedInputStream, readTag, readMessage, writeInt32, computeMessageSize, getUnfinishedMessage, and so on.

I intend a strict one-for-one rename and will not restructure anything. This includes oddities I would otherwise be tempted to tidy: the double space in `public void  writeTo`, the `getSerializedSize()` call at the top of `writeTo`, and the comments. Mixing a cleanup into the rename would make the renaming much harder to verify.

The tricky part is that the tokens are overloaded, so I cannot do a textual find-and-replace. One token names both the parser's `parsePartialFrom` and the Builder's `build`. Another covers `getParserForType`, `ByteString.EMPTY` and `getUnfinishedMessage`. A third stands for `toByteString`, `concat` on the unknown fields, and the stream-based `mergeFrom`. Yet another maps to `readInt32`, `ByteString.newOutput`, `extensionsAreInitialized` and `computeMessageSize`, depending on the receiver. I have to resolve each occurrence from its receiver type and signature. The two `mergeFrom` overloads, one taking a stream and one taking a RecordList2, also have to stay distinct. The uninitialized-message exception in `build` comes from the nested builder of `app.wire.BaseMessage`, which is a different class from GeneratedMessageLite.

This cannot be done for one file alone. RecordList, Envelope2, StringListMessage and the remaining message classes use the same tokens and need the same treatment, or they will stop compiling against the runtime. Envelope2 brings in extension-specific names such as ExtendableMessage, ExtendableBuilder, the extension writer's `writeUntil` and `extensionsSerializedSize`. The runtime itself has to expose every one of these readable names, and I still need to confirm each one exists with a matching signature. Any other callers that use the old tokens on these messages also need a look.

Tests should pin down behaviour, not names. Round-trip a RecordList2 with several items and a value, and check that item order is preserved. Check that a `value` explicitly set to 0 survives, while an unset one is left out. Check that unknown fields pass through serialization and through `mergeFrom`, where they are concatenated. Check that a truncated input still merges the partial message before the exception is rethrown. Check that `build` on an uninitialized result throws. Finally, the serialized size should match the number of bytes actually written.